In FreeChargeRewardConsumer, the two local values that hold a user's balance before and after a free charge reward have misleading names. `destPoint` holds the balance before the reward, and `originPoint` holds the balance after it. Anyone reading the analytics call can mistake which value is which. The names should say plainly which is the "before" value and which is the "after" value.

Right now the first `when` on `it.type.ordinal` picks the user's current holding: level for 0, point for 1, ticket for 3. That value goes into `valueBefore` of `ServicePurchaseAnalytics.logEarnVirtualCurrency`, but it is named `destPoint`. The second `when` adds `it.amount` to the same holding. That value goes into `valueAfter`, but it is named `originPoint`. The wiring is correct. The names read backwards, which invites someone to swap the arguments later.

I'll rename them to `pointBefore` and `pointAfter` so they mirror the `valueBefore` and `valueAfter` parameters. These names could be more specific, such as naming level or ticket, but the `when` covers several currency types, so a general "point" paired with before or after is clearest. The change touches only these locals and their two uses, and no behaviour changes. The fallback branch for other ordinals and the existing comments stay as they are. A test, if one exists, should confirm that for point 500 plus an amount of 100, the logged before value is 500 and the after value is 600.